The ad manager reads the click counter from the "counter" preferences in four places: two in the constructor, one before showing an interstitial, and one in the click handler. I want those read paths tidied so they spell the preference mode as the plain numeric private value. This is a readability cleanup only. The stored count, the expiry handling and the click counting must behave exactly as they do today, because the interstitial logic depends on that count.

Each of the four reads calls getSharedPreferences("counter", Context.MODE_PRIVATE) and then getInt("count", 0). The first one in the constructor throws its result away. The second sets clickCount after a possible clear. The read before building nextIntent picks up clicks that happened since construction. onAdClicked reads the value and adds one. Context.MODE_PRIVATE is the constant 0, so passing the literal 0 opens the same private "counter" file. Nothing about which file is opened, what is stored in it, or the 0 default for a missing "count" changes.

I'm limiting this to the read expressions. The editor path in onAdClicked also gets its SharedPreferences from "counter" with Context.MODE_PRIVATE, and I'm leaving that call alone, so the write side stays as it is. That means the file will mix the two spellings after this. The cleanup is narrow on purpose. The other option is to switch every call, and I'm not taking it because it touches the write path without any need.

The discarded read in the constructor's expiry branch stays structurally the same. It only gets the same mode spelling as the others, and I'm not trying to settle what it is for here. A test should pin down the unchanged behaviour. A fresh install reads 0. After one onAdClicked, the re-read before the interstitial reports 1. Once "Expireddate" lies in the past, the clear path brings the count back to 0. All three results should be identical before and after the edit.